The view-building code in SocialFragment names its two layouts relativeLayout1 and relativeLayout2. That tells a reader nothing about which one is the header bar and which one is the root view that is returned. ProfileFragment and JobListFragment have the same problem: their root layouts are called relativeLayout1 and p. Rename these locals so each name says what the layout is for, and use the same name for the root layout in all three fragments. This makes the code easier to follow and to compare across screens. Behaviour and layout must not change.

SocialFragment builds its screen in code. The first layout comes from ViewFactory.createRowLayout with the id ViewIds.headerBar, and it holds the accessible back button and the centered title text. The second is a plain RelativeLayout with the background color and MATCH_PARENT params. It takes the header, a divider line placed via ViewIds.headerDivider relative to ViewIds.headerBar, and the list view, and it is what the method returns. These two are called relativeLayout1 and relativeLayout2. The numbering only records the order they were declared in, and the root is declared after the list setup, far from the header. A reader has to trace the addView calls to see that relativeLayout1 is the header and relativeLayout2 is the root.

The fix is a straight rename of locals: the header becomes headerLayout and the root becomes rootLayout. I could pull the root construction into a shared helper, since ProfileFragment repeats the background, params, header, divider and list sequence almost word for word. JobListFragment, though, builds its root through ViewFactory.createLayout and adds a filter bar and a search box as well. A helper would need options for those extra children, and that would add risk to what is meant to be a readability change. Renaming keeps the scope small and makes the shared shape visible, so a later extraction is easier to judge.

For consistency I rename the other fragments too. In ProfileFragment, relativeLayout1 becomes rootLayout, and its header variable is already called layoutHeader, so it stays. In JobListFragment, p becomes rootLayout. I leave JobListFragment's header name alone and do not touch createLayout or its arguments. I also keep the order of addView calls exactly as it is in every fragment. In a RelativeLayout, child order decides drawing order, and the list is positioned using the divider id, so reordering is out of scope.

The edge cases are mostly about the rename itself. Each new name must not clash with another local or field in the same method, and every use has to be updated, including the return statement. A missed use would either fail to compile or, if a similarly named field exists, silently point at the wrong object. I'll check each method's full body for any leftover use of the old names. I'll also confirm nothing outside the methods relied on them, which locals cannot be, so that part is a formality.

Because nothing functional changes, I do not plan a new test. A check on the view hierarchy would still be a good guard. It would build each fragment's view and assert that the root has the background color, contains children with ViewIds.headerBar and ViewIds.headerDivider, and has the list as the last child in SocialFragment and ProfileFragment. In JobListFragment the filter bar and search box sit before the list. That pins down the child order and structure the rename must not disturb.